The order search screen no longer builds: after parameter renames elsewhere in the order screens, its calls still use the old argument names. It should compile against the current signatures again without any change in behaviour, so the order search and list screens ship together.

The search screen calls component.performSearch with isInitialPassTwoHourSearch. That name probably no longer exists on OrderSearchComponent's performSearch, since the parameter now reads isSearchEarlier. ResultItem also calls OrderItemHeader with codeNumber, but OrderItemHeader's own body passes callNumber on to CallingInfoIndicator. So the parameter is callNumber, and any named argument codeNumber fails to resolve. I am only renaming named arguments at call sites. The boolean values stay as they are: false for the plain search button and true for "search earlier". The header's colour and text style arguments stay as well. I am not adding aliases or deprecated overloads, because keeping both names would leave the API ambiguous.

The same sweep touches the order list screen, the search component's ResultItem mapping and the order detail preview fixtures. Every named-argument call site of the renamed functions needs checking. A compile-level check covers this. A test can pin down that the "search earlier" button still calls performSearch with true and the normal search button with false.